In ManagedCubeTree, the inner tree class is named CubeViewTree, but the component shows a tree of cubes, not cube views. The misleading name confuses anyone reading or maintaining the class. It should be renamed so that it matches what the tree displays.

ManagedCubeTree keeps a private field of the inner class type CubeViewTree. It creates that tree in initComponents, sets single selection and makes the root visible. The label next to it uses the CUBE_TREE key, so the element is clearly about cubes. The inner class extends TM1ObjectTree and only passes provider to super, so the "View" in its name suggests a behaviour the class does not have. I'll rename it to CubeTree, which matches the enclosing class and the label, rather than writing comments to explain the mismatch.

The class is package-private and nested, so I need to update the declaration, its constructor, the field type and the construction in initComponents. Any other code in the same package that refers to ManagedCubeTree.CubeViewTree probably should be searched for as well. Behaviour stays the same. A compile plus a quick check that the panel still renders the tree with single selection is enough; no new test is needed.